When an e-menu order slip is printed on a non-Epson wifi printer, the caller that asked for the print is never told that printing has finished. Whatever the caller wants to do next, such as moving on to the next job or updating the screen, never happens. The print request should notify its caller once it completes, whether or not the print itself worked. The notification should come after the user sees the "order received" notice. A test should show that a real order slip prints and that the caller hears about it.

In GETNonEpsonForOrderSlip, the inner GETRequest takes a GETNonEpsonForPlaceOrder.INonEpsonForPlaceOrder callback in its constructor. The constructor stores only mdlEmenuTableCart, so the callback field stays null. At the end of the result handling, the code shows the "Order Slip" notification when result.getObj() is non-empty, then returns without calling anyone. Callers that pass a completion callback are silently ignored. That is probably why follow-on work after an order slip never runs.

The fix has two parts. First, the constructor assigns the callback. Second, after the notification block, the handler calls callback.onDoneNonEpsonForPlaceOrder() when callback is non-null. I am putting the call outside the non-empty-result branch on purpose. Callers need to know the request is finished even when nothing printed. Without this, a failed print would leave them waiting forever. The null check keeps existing callers that pass null working. I also need to check whether other exit paths in the handler, such as early returns or exceptions before this point, skip the callback. If they do, the "fires whether printing worked or not" promise only holds for paths that reach the end.

For the test in EMenuWebTest, I first fetch a real MdlEmenuTableCart through GETEmenuCartForKitchen with "ORD0001" and "place_order" against the fake printer host. Then I call GETNonEpsonForOrderSlip's requestComplete with a lambda that sets an AtomicBoolean. The test waits for the flag, which proves the callback fired. It then asserts the printer received text containing "Table 1", which proves the slip actually printed.